The whispers API can read and change whisper settings, but it has no way to fetch the user's whisper threads. The app needs that list, loaded page by page with newest threads first, so a thread manager can show existing conversations and keep them current.

Today IWhispersApi offers only the whisper permission and settings calls, including setBlockWhispersFromStrangers. A new singleton thread manager needs to load the signed-in user's whisper threads in pages and reload from the first page on request. So the interface needs a paged fetch that takes a page size and an optional cursor, with a null cursor meaning the first page. It should return a Single of a response model, which probably carries the threads plus the next cursor and a has-next-page flag. I'm keeping it on this interface rather than calling GraphQL from the manager, so the manager stays testable against the provider abstraction.

WhispersApi implements it through a UserWhisperThreadsQuery. The cursor goes in with presentIfNotNull, so a first-page request sends no cursor at all. I'm using networkFirst = true so a reset fetch isn't served stale cached threads. Parsing goes into WhispersParser.parseUserWhisperThreads, which still needs writing. A test should check that a null cursor leaves the query's cursor absent and that the parser maps an empty response safely.